When I edit a business field on the modify-order screen and scroll, the value I type can end up in the wrong fields. Rows whose views have been reused pick up my edits, and other fields get silently overwritten. Each edit box should update only the field it currently shows, so the submitted order holds exactly what I entered.

Right now, onBindViewHolder in BusinessFieldAdapter adds a fresh TextWatcher to et_value on every bind of a ViewHolderM, and nothing ever removes one. Each watcher captures the fieldBean it was bound with and calls setValue with the trimmed text. Once RecyclerView reuses a ViewHolderM, its EditText carries watchers from every row it has shown. A single edit then writes into all of those beans. The other adapters have the same leak; OptionsAdapter gets a matching fix, while ActiveInputAdapter and InputFieldsAdapter instead add one watcher when the view is created.

Here the watcher closes over the bean, unlike the position-tag watchers in InputFieldsAdapter. So I keep the current watcher in a new field on ViewHolderM. On each bind I remove that watcher first and then add the new one. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. The hint is set before the new watcher is attached, and setHint does not change the text, so a bind alone leaves the bean untouched. The test should type a value in the first row of list_fields on ModifyOrderActivity and commit. It should then check that the stored order holds it and that the detail screen shows the new value, with the second row still reading "36期".